The profile edit screen does not compile. Its source imports and declares variables using the nested JSON helper's binary name with a dollar sign instead of its Java source name. The screen should build and keep loading and saving profile data as before.

At the moment `xgyhzl` imports `i.runlibrary.app.zf$json` and declares locals as `zf$json json = zf.json(results)` in three places. Those are the load callback that reads nickname and signature from `data`, and the two response handlers that read `msg`. The `$` form is how the JVM names a nested class in bytecode, but javac resolves nested types by source name. So it probably can't find `zf$json`, and the file fails to compile. The code already calls `zf.json(...)` as a static method on `zf`, so `zf` has to be imported anyway.

The fix is to import `i.runlibrary.app.zf` and write the type as `zf.json`. Importing the nested type directly as `i.runlibrary.app.zf.json` would also work. But `json` is already the local variable's name, so qualifying through `zf` reads more clearly. Nothing else needs to change: `json.hq(json.json, ...)` stays the same. A successful build, plus a check that the loaded profile fields and save messages still appear, pins this down. Other files with the same `$` pattern need a look too.